Several list fields in the generated API models are typed as plain lists of strings, but their serializers treat each item as an arbitrary JSON element. That makes the wire contract looser than the model and lets malformed items slip through. These lists should be decoded and encoded strictly as strings.

In SerializerFactory3, slots 7 and 26 return an ArrayListSerializer built on JsonElementSerializer.INSTANCE. These are probably the list-of-string properties of the copyedit and record models. With that serializer, any JSON value is accepted as an item, so numbers, objects or nulls in the array are not rejected. The Kotlin side then probably sees something other than the declared element type. Using StringSerializer.INSTANCE as the element serializer makes the descriptor and runtime behaviour match the property type.

I only touch the slots whose fields are strings. Neighbouring slots that really hold heterogeneous JSON keep JsonElementSerializer, and slot identity must not shift. The same correction is needed across the sibling factories, and one slot elsewhere is a list of longs and needs LongSerializer instead. StringSerializer must be imported in this file if it isn't already. A test should check that decoding a string array into these fields succeeds and that an array containing a number or an object now fails.